Imported decal textures do not appear on displayers. When the image is not found as a resource, the renderer shows the fallback image even though the PNG handler holds the imported texture. Imported images should render their real content.

Today, when no input stream is found and the resource path contains "imported", the code asks the PNG image handler for the image. It passes sanitizePath(imageLocation.m_135815_()) as the key, which is the full sanitized location path. The texture, as far as I can tell, is stored in the handler under the last segment of that path only. So getNat comes back null and loadFallbackImage is returned every time.

I will build the identifier from the last part of resourcePath, meaning everything after the final '/'. I will use that one value for both the null check and the return, which replaces the two separate sanitizePath calls. If the path has no '/', lastIndexOf gives -1 and the whole string is used, which is harmless. The case where the handler itself is null still falls back the same way.

One thing needs checking. The registration side probably uses the same bare name, so I should confirm that it does not also sanitize or prefix the name.

A test should put an image into the handler under a bare name, resolve the imported location, and assert that the real image comes back and not the fallback.